ShowOnboardingContinuation, which holds the suspended state of MainActivity's showOnboardingFragment, is still built on the kotlin.coroutines continuation types. The rest of the project's coroutine code uses its own base, interface and metadata annotation. Bring this class in line so it fits with the code that creates and resumes it.

Right now ShowOnboardingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries kotlin's DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation and casts it before passing it to super. The splash continuations, DefineTypeContinuation and OnStatusSuccessV2Continuation are all moving to vc.c_2 as the base, tc.d_2 as the completion type and vc.e_2 as the annotation. Some of them also swap Function1 for ad.l_2. If this one class stays on kotlin's types, it probably no longer matches what MainActivity passes in and expects back, so it has to follow the same pattern.

I could write an adapter that wraps one continuation type in the other, but that adds an extra layer for no gain, so I'll retarget the class directly. The qualified names are written inline here, so no imports need removing. The annotation values stay as they are: c, f = "MainActivity.kt", l = 455, m = "showOnboardingFragment". The fields L$0, result and this$0 and the constructor's assignment also stay. The super call keeps its cast, now to tc.d_2. Other continuations in the project probably need the same treatment. A test should check that MainActivity builds and resumes this continuation and that the metadata is still there.